In the enterprise audit list, a row whose instance flow node is missing shows the node type and status left over from whatever row that recycled view showed before. Such rows should display their own empty or default values, never another row's data.

The binding in EntpAuditAdapter sets tv_node, plus tv_state's text and color, only when getInstanceFlowNode() returns non-null. When it is null, those views are not touched, so a recycled holder keeps the previous row's node type and status. That is misleading in an audit list. The fix is to write something in the else branch too. For tv_node I pass null through StringUtil.nullToDefaultStr, so it shows the same placeholder a null node type shows in the normal path. The (String) cast is probably needed because that method has overloads. For tv_state I set empty text.

I leave the text color alone. With empty text it is not visible, and the color is reset whenever a node is bound. The null-start-time concatenation in tv_tips is a separate issue and stays as it is. A test should bind a row with a node, rebind the same holder with a null node, and check that tv_node shows the default placeholder and tv_state is empty.